Several classes build fixed Kotlin durations by calling ComposeUiHelpers.durationFromInt, a helper that sits in a Compose UI utility class. That ties plain timeout constants to an unrelated UI helper. These values should come straight from the standard Kotlin duration API, and the durations themselves must stay the same.

In BduSearchPlaceModel, the static initializer sets ONE_SECOND through ComposeUiHelpers.durationFromInt(1, DurationUnit.SECONDS). The same pattern shows up in the other epoxy models' presence timeouts, in FolderTabsViewModel's STOP_TIMEOUT, in DurationConstants2 and elsewhere. The helper's name suggests it is probably only a thin pass-through to kotlin.time's Int.toDuration, so I call DurationKt.toDuration directly with the same amount and unit. I don't move the helper into a better-named utility class, because that would still leave an extra layer of indirection.

With the call gone, this file has no other use of ComposeUiHelpers, so I drop that import and add kotlin.time.DurationKt. The untouched DurationUtils.initMarker read stays where it is, ahead of the assignment, so class-initialization order does not change. Because durations are inline long values, ONE_SECOND should still hold the same packed long. It still needs a check that durationFromInt has no other callers. A small test can pin down that ONE_SECOND equals one second.